The classes that wrap a view for injection, such as ActionGambitViewHolder, carry a "ViewHolder" suffix. That name suggests an Android RecyclerView holder, but these classes are actually the injection modules. They should be named as modules, consistently across every feature, so readers stop confusing them with list adapters.

ActionGambitViewFactory stores an ActionGambitViewHolder, takes one in its constructor and in the static create, and calls getView on it each time get runs. The holder class is a Kotlin wrapper with a single read-only view property. Its role is a module that supplies the view, and GambitListComponentImpl's Builder already calls its setter setModule. The name therefore contradicts the role. I am renaming the type to ActionGambitModule and leaving the factory's behaviour alone. That means no caching, the assert that only fires with assertions enabled, and the same checkNotNull message.

Renaming one class alone would leave the naming uneven. So the News, Action, Gambit, TeamJoin, TeamRank and Discovery factories get the same treatment, along with the Kotlin wrapper files and every import and constructor call, including GambitListActivity and the builder's "must be set" message. The other feature components probably also need their imports changed. There is no runtime logic to test here. What needs pinning down is that the project compiles and that building a component without setModule still throws IllegalStateException.